The Street View presenter's core callbacks (entering canceled, entering requested, imagery-date disclaimer, no panorama available, slingshot) are posted to a shared, catch-all dispatch runnable keyed by numeric kind. Their UI-thread behavior should be owned by Street View itself, so it is readable and maintained with that feature.

Today each of these overrides in StreetViewPresenter posts a DispatchRunnable built with the presenter and a kind number (11, 12, 13, 15, 16) onto mainHandler. That one runnable class is probably shared by several unrelated presenters, so what a Street View callback does on the UI thread is hidden in a generic switch. Other presenters are being moved off it as well: the sharing presenters get their own action class, and some callers get a lambda or an empty post. I give Street View a dedicated runnable, StreetViewAction, that keeps the same kind numbers and the same mainHandler posting. Keeping the numbers limits the change to swapping the constructor at each call site. Posting still moves work from the core's thread onto the UI thread.

In the new class, kind 11 shows the tap-to-enter snackbar only while the overlay is visible. Kind 12 dismisses the hint snackbar and detaches it from the panel. Kinds 13 and 15 are only logged, because the app has no text for them. Slingshot falls through to the default branch and does nothing, since onStreetViewPanoInfoChanged carries the update. Tests should pin each kind to its effect, including that 11 does nothing while the overlay is hidden. Other uses of kinds 11–16 in DispatchRunnable still need a look before those branches can go.